The Rx HTTP helper fails whenever a flowable is subscribed to more than once. Retries and resubscriptions try to run the same OkHttp call again, and that call has already run, so they fail. Separately, a form parameter whose value is null throws instead of being sent. Resubscribing should make a real request each time, and null form values should go out as empty strings.

HttpResponseFlowable holds a single Call. When there is no cachedBody, subscribe runs call.execute() inside try-with-resources. The class comment even says each subscription executes the same call again. OkHttp lets a Call run only once, so a second subscription (a retry operator, or a flowable shared and resubscribed) gets an exception instead of a response. The fix is to run call.clone().execute(). Each subscription then gets a fresh call with the same request, and the stored call is never used up. I could instead rebuild the Call from the request and client on each subscription, but that would mean keeping the client around. Cloning keeps the existing field and constructor. The cached-body path stays as it is, and the Javadoc needs updating to describe the clone.

In the form-building loop, entry.getValue().toString() throws a NullPointerException when a value is null. I'll send "" for null values and still skip the enableCache and enableCacheKey keys.

Tests should check two things. Subscribing twice to one flowable should make two requests without an "already executed" error. A null form value should be posted as an empty field.